The favorites adapter backed by Realm names its list of saved albums `addPersonDtos`, as if it held people. The same misleading name shows up in its constructor parameter and in `updateAll`. The neighbouring adapters share this leftover name for lists of favorites or channels. Anyone reading the play, remove and popup code has to keep translating the name back into "the user's favorite albums." I want the field and parameters named for what they hold, with no change in behaviour. That makes the adapter easier to follow and safer to change later.

FavoriteDataBaseAdapter keeps a `RealmResults<FavData>` in a private field named `addPersonDtos`. The constructor parameter and the argument of `updateAll` use the same name. Every part of the adapter reads it. `onBindViewHolder` uses it to fetch the thumbnail, name, owner and play flag. The album click, heart and ellipses listeners get their item from it. The play button handler uses it to flip `setIsPlay` and to get the id for `removeAlbum`. `getItemCount` and `remove` size and mutate it. The popup menu path calls `updateAll(addPersonDtos)` and sets the play flag by the popup's position. The name describes a "person DTO" list, but the list is the user's favorited albums, so every line that touches it misleads a little.

The cause is just a stale name, probably carried over from a template adapter, since the sibling adapters in the project have the same field name. Those are JustAddAdapter, FavoriteAdapter and LikeAdapter. Nothing is broken at runtime. The problem is readability, especially in the play-button handler. That handler mixes `holder.getAdapterPosition()` at click time and the position passed into the popup. Tracking which element of "addPersonDtos" is meant there is harder than it needs to be.

I'll name the field `favorites`. That matches its element type and the class name, and it matches what FavoriteAdapter uses for its `ArrayList<FavoritesItem>`. The channel-based adapters get `channels` instead, since they hold `ChannelsItem`. I'll use `this.favorites = favorites` in the constructor so the parameter and field share the name. The `updateAll` parameter gets the same name. It shadows the field inside an empty method, which is harmless. A subclass overriding it would use its own parameter name anyway. I could also extract a helper like `itemAt(holder)` to cut the repeated `get(holder.getAdapterPosition())` calls. That would change when positions are read, and the comments in this file document those timings on purpose. So this stays a pure rename.

The edge cases matter because I must not disturb them. The owner-text branch still leaves a recycled row's text alone when the owner or full name is null. `getThumbnail()` and `getIsPlay()` are still assumed non-null. The remove path still sets "n" before the server answers and never restores it on failure. The completion callback still reads the name by the holder's position at that moment. The popup still uses the position it was opened with. Each of these is a call on the same list object under a new name. The only risk is missing a reference and failing to compile, and the compiler will catch that.

Other code that has to change is limited to this adapter's own references. The constructor's parameter name does not affect callers, since Java binds by position. Any subclass overriding `updateAll` is unaffected too. The sibling adapters get the matching rename. JustAddAdapter's constructor parameter changes from `objects` to `channels`. Its comments about add, update and `celarAll` changing the caller's list still apply, because the reference is kept the same way.

No test needs new behaviour pinned down. A useful check is that binding a small RealmResults still yields the same name, owner text, play icon level and item count. Toggling play should still write "n" or "y" to the same element. `remove(position)` should still shrink the list and notify the same position. If there is no Realm test harness, a clean build plus a manual pass over the favorites screen's play, remove and popup-replace flows is enough.